The CCPS parser's handling of a TabbedScreen element depends on a tab-parsing callback class whose `$1`-style name cannot be referenced cleanly from source. Tabbed screens should parse reliably through a properly named, reachable callback, so each Tab ends up in the TabbedScreen with its default flag and image.

Right now, when the screens loop in CCPSParser meets a TabbedScreen element, it imports `TabbedScreenParser$1` and builds one around the new TabbedScreen to act as the unknown-element callback. The purpose of that oddly named class is unclear, and it is a fragile thing to depend on by name. I will add a public static nested `TabbedScreenParser.TabCallback` and a package-private `TabParser.ImageCallback` for Tab children. CCPSParser will then construct `TabCallback`, and the `$1` import goes away. I am using named nested classes instead of an inline anonymous class because TabParser's doc comment already refers to the callback.

`TabCallback` acts only on Tab elements. It reads `isDefault` with `Boolean.parseBoolean`, so only "true" in any case gives true. It then parses the tab with `TabParser.handleScreenElement` and appends it, so tabs keep document order. Inside a tab, `ImageCallback` reads only Image and ignores everything else. A test should check a TabbedScreen with several Tabs: the tabs come out in document order, `isDefault="TRUE"` and a missing attribute each give the right flag, an Image child is attached to its tab, and other unknown children are skipped.